In the account registration flow, pressing back from a later step, such as the name step after email, leaves the screen wrong. The earlier step comes back on top of what is already there, so several steps end up in the placeholder at once. Back should return cleanly to only the previous step.

Today the first step is added to R.id.place_holder and each later step replaces it. Every one of those transactions also pushes a back stack entry. onBackPressed, though, never pops the stack: when currState is above 0 it calls selectFragment(currState-1), which builds a fresh fragment. For EMAIL that path does an add with addToBackStack, so going back from the second step stacks a new EmailFragment into a container that still holds the current step. The stack entries also keep growing. The comment on the EMAIL case even notes that back builds a new fragment instead of popping.

The fix is to pop the back stack and step currState down by one. Popping reverses the last replace, so the previous fragment comes back and the container holds only it. Calling selectFragment again would recreate the fragment and push yet another entry, so I'm not doing that. selectFragment probably kept fragState in step with currState, so I set fragState alongside currState myself. emailFragment still points at the restored instance, which keeps the tooltip check working at state 0. Both comments about back behaviour need updating.

A test should go through email and phone, tap next, press back, let the looper idle, and assert that the placeholder has exactly one child.